The failure handler in the upload error service has a duplicated null guard on the path. It also spells out the qualified outer reference when it passes the service to the upload manager. This is redundant noise that makes the retry logic harder to read. Tidy it up and keep the behavior exactly the same.

In onUploadFailure, the null check on path appears twice in a row. The second one can never fire, because the first already returns. Further down, the retry branch reads the error info from the file, sets its count in uploadCounts to 2 so only one retry happens, and then calls UploadManager.getInstance().upload with UploadErrorInfoService.this for both the context and the callback. Inside this block, that qualification probably isn't needed. The call sits in the method body directly, not in an anonymous class, so plain this already refers to the service.

I'll drop the duplicate guard and write this instead of the qualified form. This is only a cleanup. The retry count logic, the start(0) call and the null handling all stay the same. A test should confirm three things: a null path still returns early, a first failure still triggers exactly one retry with the service as both context and callback, and a second failure does not retry again.